The quiz screen has several bugs. If loading the quiz fails, the progress dialog never goes away and the user is stuck. If a user picks the right answer and then changes to a wrong one, the question is still counted as correct. When the joker is used, the results list counts one question too many. Answer rows in the results have the wrong indentation. The final dialog shows the score backwards, as total/correct instead of correct/total. The screen should always leave the loading state, and the scoring and results should be correct and read naturally.

`loadQuiz` runs from `onResume` through a CompletableFuture. It sends message 0 to `handler` only after `quizApi.loadQuiz` returns and swallows any exception. The doc comment does not say that message 0 dismisses the progress dialog, but if it does, a failed load leaves the dialog up forever. I will send message 0 from the catch block too and update the comment. `quiz` may then still be null or stale when the handler runs, so the handler's message 0 path needs a look to see how it behaves without a loaded quiz.

In the answer click handler, the loop marks exactly one option as selected, but it only ever sets `answeredCorrectly` to true and never back to false. Picking a correct option and then a wrong one leaves the question counted as correct. Resetting the flag before the loop would also work, but assigning `answeredCorrectly = isTrue` for the selected option is simpler and can't leave a stale value. Exactly one option matches the tag, so the flag is assigned exactly once.

In the results builder, joker questions are shown only when `jokerUsed`, but nothing removes a question in return. The result dialog uses `questions.length - 1` as the total, so one question is meant to be left out in every case. I will skip the last question in the array when the joker was used, so `correctCount` and the numbering stay in line with that total. This probably assumes the replaced question sits last in the array, and I should check that against how questions are ordered. In the same loop, the left margin is set on `head`'s layout params right after `answerTextView` is added. That keeps re-indenting the header and never indents the answers, so it belongs on `answerTextView`.

The result dialog prints `(questions.length - 1) + "/" + result.rank`, which puts the total before the correct count. I will swap the two so it reads correct/total. A test should cover a failed load (the dialog is dismissed), reselecting from a correct to a wrong option (`answeredCorrectly` is false), the result count with and without the joker, and the title order.